The leave-one-out metrics of the gradient tree boost regression model are scored against a target column of all zeros, not against the real labels. Reported r2 and mse therefore say nothing about fit quality. Callers should be able to pass the real targets and get meaningful figures.

Today getMetrics(double[][] data) builds its DataFrame with getDataFrameIV(data, "target"). The existing comment already admits that this target column is all zeros, so every LOOCV fold trains and scores against zero labels. The signature has to take the dependent variable as well, and the frame has to come from getDataFrame(data, target, "target"). Callers of getMetrics need updating to the two-argument form, and the javadoc needs the new parameter. The null and empty checks on data stay as they are. Whether the target length should also be validated against the row count still needs a look.

In the test, I fit LOOCV on a small set, features(20, 5) with target(few, 0, 0), because each fold refits a full default boost. That boost subsamples, so I set MathEx.setSeed(19) to make the run deterministic. The test should assert that r2 is above 0.5 and mse is positive. With zero labels it would probably not.